The confirm dialog helper in BaseDialogActivity refers to its dialog and builder through the unclear names c_2 and c_2.a_2 and not the standard AppCompat AlertDialog types. Callers and readers can't tell what the helper returns or how to work with it. The helper and what it returns should be expressed in the well-known AppCompat dialog types, and its behaviour should stay as it is.

Right now showConfirmDialog imports androidx.appcompat.app.c_2, builds the dialog with c_2.a_2, and returns a c_2. The calls it makes are the standard builder calls: setTitle, setMessage, setPositiveButton with a lambda that runs the ConfirmListener, setNegativeButton with a null listener, then create and show. That strongly suggests c_2 is meant to be AppCompat's AlertDialog and a_2 its Builder, but the names hide this. I'll switch the import, the return type, the builder and the local variable to AlertDialog and AlertDialog.Builder. The logic stays exactly as it is. I'm not adding a wrapper or alias, because an alias would keep the unclear name in circulation.

The return type is public, so every caller that stores the result as c_2 or passes it around needs the same update. Those call sites in subclasses still need a look, and that is probably where the other related edits go. A test should open the dialog, check the title, message and both button labels, confirm the positive button invokes the listener, and confirm the returned dialog is showing and can be dismissed.